Several names in the biathlon graph code do not match what they hold, and that makes the timing and filtering logic hard to follow. The getter for the graph's time window is named as if it returned milliseconds, but it returns nanoseconds. The section-drawing method calls its second argument a "type", but it receives the filter cutoff from the seek bar. The channel index and the filtered result are also given vague names. I want these names to say what they hold, across the graph classes, the activity and the tests, with no change in behaviour.

The graph class keeps its time window in `nanosecondsMax`, and its javadoc already says the getter returns nanoseconds. Even so, the getter is called `getMillisecondsMax`. The biathlon graph compares `timeDraw`, which comes from `SystemClock.elapsedRealtimeNanos()` deltas, against it. The units actually agree, so this is not a unit bug. But anyone reading the code would expect a mismatch, and might "fix" it into a real one. So I'm renaming the getter to `getNanosecondsMax`. `setNanoSecondsMax` takes seconds, so its parameter becomes `seconds`. Nearby in the same class, the vertical time-line loop has a `timeFrameMillisCurrent` that is really `nanosecondsMax / DIVNANO`, which is probably seconds, and a `yPositionDecrement` that shifts the x coordinate. Both get renamed to match, and the oddly named `x` marker method becomes `drawMarker`.

In the biathlon graph, `getStatsValues(int i)` indexes `getValuesRaw()`, so the parameter is a channel and I'm naming it that way. The Butterworth result `x` becomes `filteredValues`. It is still taken over the last 100 samples, and its last entry's slot 4 is still written back into the newest sample. `drawSection(Section, int type)` is called from the activity with the seek bar's progress, so the parameter becomes `cutoffFrequency`, and the caller's local `J` is renamed to match. `Section.cutSection`'s `threshold` is really tenths of a second, given the division by 10 against `DIVNANO`. I'm also dropping the needless `Double.valueOf` wrapping around the search time. That should be behaviour-neutral, but it is worth checking against `searchBinaryTime`'s parameter type.

I'm choosing renames over converting units, because converting the getter to milliseconds would force every caller to change its arithmetic for no gain. Every caller of the old getter has to move, including `IkeGraphTest`, which should keep asserting 5,000,000,000 after the 5-second default. The other vague locals in the activity and the demo sensor activity get the same treatment. Because the behaviour must stay identical, a build plus the existing tests is the right check.